The cross-promo screen's activity has some loose ends that make it harder to read and keep in sync with the rest of the module. It looks up the promo package with the literal string "package" in three places, though the advertise model already defines a constant for that field. It checks the API level and the HTTP status against bare numbers. It also carries a redundant cast and an unused import. I'd like it to read the package field through the model's own key, state the version and status checks by name, and drop the clutter, with the behaviour unchanged.

Today the activity works, but it ties itself to the data model through repeated string literals. The click listener logs "Launch package " plus obj.getFieldByKey("package"). getReferals builds the Play store URL from the same lookup. The filter that skips the current app also calls getFieldByKey("package"). PromoAdvertise already registers its fields with constants, including KEY_PACKAGE. So the activity carries a second copy of the key, which would drift quietly if the model's key ever changed. I'm switching all three lookups to PromoAdvertise.KEY_PACKAGE. Alongside this, the model itself moves its "id" mapper key to KEY_SERVER_ID in the same spirit.

The magic numbers are the other readability issue. The getActionBar guard compares SDK_INT with 11, and the comment already has to explain that this means API 11 and up. The response check compares getStatusCode() with 200. Using Build.VERSION_CODES.HONEYCOMB says the same thing, since Honeycomb is API level 11. HttpStatus.SC_OK from org.apache.http is 200. Both comparisons keep their operators, >= and ==, so the Up button still appears only from API 11 up. A null result or any non-200 status still falls through to the toast-and-retry path. I could define local constants instead, but the platform and HTTP names already exist and are what a reader would search for. The Apache HTTP classes are probably still on this project's compile classpath, given the min SDK it targets, but that deserves a quick build check.

The cast of parent.getAdapter() to android.widget.Adapter adds nothing, because AdapterView's getAdapter already returns an Adapter subtype with getItem. I'm dropping the cast and then the import that only it used. The result is still cast to BaseObject as before.

For edge cases, the package lookup can still return null. String.valueOf then turns that into "null", which never matches getPackageName(), so the filter behaves as before. The log string likewise shows "null", as it does now. Uri.encode still wraps the value before it is joined into the URL, so the id and referrer parameters are built the same way.

Nothing else in this file has to change. The companion helper class is getting a similar cleanup, renaming mContext to activity and using DateUtils.DAY_IN_MILLIS, and that belongs to the same tidy-up. A test should pin down three things. The referral URL built for a given package is identical to the current output. The current package is still excluded from the list. A non-200 or null response still shows the retry path. Since these checks now go through the new constants rather than literals, a test would catch a constant with the wrong value.